The base loading activity, fragment and dialog fragment use an action-loading callback from a bare top-level package, with show/hide method names that are easily confused with the pull-to-refresh callbacks. The action-loading overlay should use one clear start/end naming in all three base classes and the activity stack holder.

Today LoadingActivity implements ActionCallback from the bare `loading` package. Its showLoading shows FragmentActionLoading via show2 into android.R.id.content, and its hideLoading hides it through the supportFragmentManager. The view model is wired up with enableActionLoading(this, this). The trouble is naming. A hideLoading on a page reads as the refresh side, since RefreshCallback also declares a hideLoading. ActivityStackHolder uses yet another pair, show and hide. So I am moving the callback into the app's own loading package and naming its methods startLoading and endLoading. I considered keeping the old names and adding aliases, but that would keep the ambiguity alive.

The overlay behaviour itself does not change: the same show2 and hide calls, with the same container. LoadingFragment and LoadingDialogFragment need the same import and renames, including the dialog's onDismiss cleanup, which must call endLoading. ActivityStackHolder becomes startLoading and endLoading too. Wherever LoadingViewModel invokes the callback still needs a look, because any leftover showLoading or hideLoading call will no longer compile. A test should check that running an action calls startLoading and then endLoading, and that dismissing a dialog removes the overlay.